In the query fragment, the today's-trades and history-trades entries are held in fields named mTvTodayTurnover and mTvHisTurnover. Those fields are bound to the tv_today_trade and tv_his_trade views, so "turnover" misdescribes them and misleads anyone reading the code. The field names should match the views and screens they stand for. The same naming should be used in the sibling query fragments, and behaviour should not change.

Right now setViews binds mTvTodayTurnover to R.id.tv_today_trade and mTvHisTurnover to R.id.tv_his_trade. setListeners then attaches this as the click listener on both. The class comment says today's and history trades open COI_QueryTradeActivity. So these fields are the trade entries, not some separate turnover figure, and the name is simply wrong. Elsewhere people have put comments next to the fields to explain the mismatch. I'd rather fix the names than keep explaining them, so I'm renaming the fields to mTvTodayTrade and mTvHisTrade to match the view ids, next to mTvTodayDelegation and mTvHisDelegation.

The rename touches the field declaration, the findViewById assignments and the setListeners calls. I still need to search the rest of the class, including onClick and initData, for any other use of the old names. The click handler probably switches on view ids rather than field references, but I'll check. I'm doing the same rename in the DHI, GCS, CIC and CTS query fragments. In CIC and CTS that lets me delete the comments explaining the turnover/trade mismatch. Nothing in the layouts or ids changes, so behaviour should stay the same, and a successful compile plus tapping each entry is enough to confirm it.